Cart reminder pushes do not get their own notification model today. Any topic other than InStock or ShipmentTracking becomes a default notification, so tapping a cart reminder does not show the cart. Cart reminders should open the cart, and other topics should behave as before.

The base notification class uses Jackson's type info on the topic property. It maps only InStock and ShipmentTracking to subclasses. Everything else, including a missing topic, falls to defaultImpl, which is DefaultNotification. A message whose topic is "Cart" is therefore deserialized as a default notification, and its tap intent carries no show-cart extra. The CartNotification model needs to be picked whenever the topic is Cart. The simplest fix is one more @JsonSubTypes entry named "Cart", plus an updated class comment. I prefer this to special-casing Cart in the helper, because the annotation is already the single place where topics map to models.

Cart reminders arrive with no sender and name themselves through the message type. PushNotificationHelper probably has to turn that message type into a topic of "Cart" before deserializing, and that still needs a look. A test should check several things. A Cart reminder's tap has show-cart set. A topic such as GENERAL_NEWS still opens its deep link and has no show-cart extra. InStock and ShipmentTracking still open their activities. The debug sender still gets its own model with no deep-link URL.